The job-category tree model is named JobOfferDraroLix, and its page, events, navigator, section, converter and test carry the same opaque "DraroLix" name. Nobody can tell from that name what it stands for. The wanted outcome is consistent naming that says "job tree", so the code reads clearly across the app.

In JobFormAutocompletePresenter, the tracking-source mapping matches on item.payload. QuataVio maps to AUTOCOMPLETE and JobOfferSearchHistory to HISTORY. JobOfferDraroLix and JobOfferJobDetailTree both map to JOB_TREE_CATEGORIES, and anything else gives null. That branch already calls the payload a job-tree category, but the type's name says nothing about that. Its sibling JobOfferJobDetailTree is named plainly, so "DraroLix" is the odd one out. Because this is a pure rename of the model class to JobOfferJobTree, this file only needs the import and the `is` check updated. The behaviour stays the same: the same payloads still map to the same tracker sources.

The rename has to happen everywhere together or the build breaks. That covers the data class and its page wrapper, the converter and its network output type, the event sealed class and the navigator interface, the row section, QuataVioPresenter, SearchTermResolver, and the Robolectric test. The test already checks the picked category's id after a cast, so it pins the result type. I leave the navigation destination id joboffer_drarolix and the package names alone for now. They probably still need a look in a later pass.